The SMS verification presenter is hard to read and maintain. `sendSmsCode` and `verifySmsCode` take positional parameters named `str` through `str5`, so a caller can only tell which argument is the role id, captcha key or OTP code by reading the request-map keys. The callbacks' parameters are just as opaque. The request map is also declared as a raw `HashMap`, which produces an unchecked warning where it is handed to the models. I want clear names and a properly typed map, with no change to what is sent or how responses reach the view.

`sendSmsCode(str, str2)` shows the dialog, builds a raw `HashMap` with `game_id`, `action` (from `str`) and `role_id` (from `str2`), and passes it to `sendCodeModel.sendCode`. `verifySmsCode` takes five strings and stores them unchecked as `captcha_key`, `otp_code`, `role_id`, `action` and `ext_info`, nulls included. Each method passes an anonymous `SMSRequestCallback<String>` whose `handleResponse`, `onFailure` and `onSuccess` all take parameters named `str` and `i`. The catch blocks build a fallback bean named `sendSMSBean2` or `checkSMSBean2`, with code -11 and a fixed message.

The cause is naming alone. Parameter meaning is recoverable only from the map key each one lands in. For `verifySmsCode` that matters, because its argument order (key, code, role, action, extra) differs from `sendSmsCode`'s (action, role). Both model methods declare `Map<String, Object>`, so the raw map is an unchecked conversion. That should be typed, since the models write `req_method` and `request_id` into the caller's map in place.

I am renaming in place rather than introducing a request object or builder. The code leans that way anyway: every method goes through `PatchProxy.proxy` with a fixed id (17889, 17890, 17892 and so on) and a `Class[]` descriptor of its parameter types. A signature change would break those descriptors and every caller. Parameter names are not part of a Java method's binary interface, so renaming leaves callers and the patch descriptors alone. The names I want are `actionName`, `roleId`, `captchaKey`, `code` and `extraParams` on the public methods, `response`, `customMsg` and `errorCode` in the callbacks, and `params` for the map.

The details I need to keep exact follow. The `Object[]` passed to `PatchProxy.proxy` must hold the same values in the same order after renaming. In `onFailure` that is still a boxed `errorCode`. `onSuccess` keeps `Object.class` in its descriptor because the generic method erases to `onSuccess(Object)`. I will leave that as is and keep the comment explaining it. In the catch blocks I can drop the `2` suffix: the bean declared inside `try` is out of scope in `catch`, so reusing `sendSMSBean` and `checkSMSBean` does not clash. The routing logic stays as it is. For send, code "0" with data goes to `onSendSuccess`, and everything else goes to `onSendResult`. For verify, "0" reaches `onVerifySuccess` even when data is null. Exceptions thrown from view callbacks still land in the -11 fallback, and `onFailure` still stringifies the integer code.

For consistency I will apply the same renaming to the neighbours. `SendSMSCodeModel.sendCode` and `CheckSMSCodeModel.verifyCode` get `params` and `callback` instead of `map` and `sMSRequestCallback`, and `response` in their `onSuccess`. `SMSVerificationServiceImpl` gets `response` and `args` instead of `o` and `obs`, and can drop its temporary `result` string. Its inner `int result` read from the bundle then no longer sits next to a same-named outer variable. Other callers of these presenter methods should probably be checked to confirm they pass arguments in the order the new names describe. The renaming makes any existing mismatch visible but does not fix it.

A test should pin down the behaviour that must survive. For given arguments, the map handed to each model holds exactly the expected keys with the right values, including nulls for `verifySmsCode`. A "0" send response without data goes to `onSendResult`. Unparseable JSON yields code "-11" with the fixed message. `onFailure(msg, -10001)` reaches the view as code "-10001". Nothing is sent when no view is attached.